The login protocol reports its outcome to the login screen's handler using bare numbers: 9091 when a request finishes, 9092 for success, 9093 for a generic failure, 9094 for a wrong password and 9095 for an unknown user. Nothing in this file ties these numbers to what the login screen actually handles, so a typo or a renumbering on either side fails silently. I want the protocol to use the message codes that the login screen already declares, so the two stay in step and the code reads as what it means. Runtime behaviour must not change.

LoginProtocol sends plain integers to its handler. onReqFinished always sends 9091. onReqSuccess starts with 9093, which stays in place for a null response, an unexpected result value, or result 1 with an unrecognised msg. It moves to 9092 when result is 0 and the user is saved, to 9094 for msg E001, and to 9095 for E002. onReqFail sends 9093 too. The receiving side presumably switches on these values in LoginActivity, so the meaning lives in two places with nothing keeping them together.

LoginActivity probably already defines named constants for these codes, and I'll refer to them directly instead of adding a second copy here. The names are MSG_REQUEST_FINISHED, MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_LOGIN_FAIL_PASSWROD_RONG and MSG_LOGIN_FAIL_USER_NOTEXIST. The misspelled one I keep as declared, because renaming it is a separate change. A shared constants class in this package would avoid importing an activity into a protocol. But the handler's consumer is that activity, and duplicating the numbers would bring back the same drift risk, so the import is the smaller step. Before I commit, I still need to check that each constant in LoginActivity holds the value the numbers here imply: 9091 finished, 9092 success, 9093 fail, 9094 wrong password, 9095 missing user. Otherwise this turns into a behaviour change.

The comments that mention 9091 and 9093 should name the constants instead. Control flow stays exactly as it is. That includes onReqFail calling handleMessage directly instead of sending the message. A test should drive onReqSuccess with a null response, result 0, result 1 with E001, result 1 with E002, and result 1 with some other msg. It should also call onReqFinished and onReqFail, and assert the `what` values the handler receives against LoginActivity's constants.